The fragments' data-binding handler types each have a different name (FenriTixClickHandler, GeneralOptions, WatermarkClickProxy, TypeListener, StabilizerSetting), so every binding class refers to its own one-off type. Give all fragments one consistent handler naming so the bindings read uniformly and are easier to maintain.

Right now FenriTixPreviewBinding declares its bindable mClickHandler, the abstract setClickHandler and getClickHandler all in terms of FenriTixPreviewFragment.FenriTixClickHandler. The prefix repeats the outer fragment's name. Sibling bindings have the same issue under other names: GeneralOptions, WatermarkClickProxy, TypeListener, StabilizerSetting. I'm settling on a nested ClickHandler in each fragment. CameraFragment already has a ClickHandler, which its bindings hold as mCameraFragment, mCameraState and mClick, so it becomes CameraCallback to avoid confusion with the new convention.

In this binding only the type changes. The field name mClickHandler, the setter and getter names, @Bindable and @Nullable all stay the same, so layout XML variable names probably don't need edits. The variable's declared type in the layout, the concrete subclass's setVariable cast and setClickHandler override, and the fragment's nested interface all need updating together. A clean build compiling every binding is the real check, plus a smoke test that clicks still reach the handler.